In the spaced column layout the footer is drawn too low: it lands a full footer-height beneath where it belongs. The reported layout height also ignores the step rows and the gap above the footer, so content can overflow or get clipped. The footer should sit one spacing below the last description, and the measured height should cover every row.

Right now `totalHeight` adds the leading spacing and heading, `descriptionHeight` (each description plus one spacing above it), and `footerHeight`. It leaves out the step placeables entirely and has no spacing before the footer. Placement compounds this: `footerPlaceable.place(0, currentY + footerPlaceable.height)` pushes the footer down by its own height. That offset has no layout meaning and probably puts the footer past the declared height. I'll place the footer at `currentY` instead. I still need to check that the placement loop leaves `currentY` one spacing past the last description, so the footer really ends up one spacing below it. If it does, the height formula needs an extra `spacingPx` before `footerHeight` to match.

For the steps, I'll sum the heights of `stepsPlaceables` zipped with `descriptionPlaceables`. That counts one step per description, and any extra steps without a description are ignored. I need to confirm this matches how the placement loop pairs them. The comment's worked example is wrong once steps and footer spacing count, so I'll narrow it to the description sum. A test should pin down two things: the layout height equals the bottom of the footer, and the footer's y equals the end of the last description plus one spacing.